The note editor's bottom bar, its overflow dropdown and related action classes refer to Compose state through an unclear type, Z.X_2. Their null-parameter checks and equality helpers go through equally unclear V4.k calls, and they return G4.B_2.a as their unit result. Reading or extending these composables means guessing what each of those stands for. The wanted outcome is that these classes use the standard Compose and Kotlin types by their real names, with behaviour left exactly as it is. Then anyone working on the editor UI can follow the state flow without decoding aliases.

Right now NoteBottomBarContent keeps four state holders, colorSheetState, toolbarState, showMenuState and infoState, all typed as Z.X_2. It passes them on to StateUpdateAction and NoteDropdownContent. Its invoke method checks the BottomAppBar scope with V4.k.f and compares the stored composite hash with V4.k.a. It returns G4.B_2.a at the end. Judging from the call sites (getValue and setValue on these fields in the sibling classes, the "$this$BottomAppBar" message string, an equality test before storing a hash), these are MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Nothing in the names says so, though, and that is the whole problem.

I want to write the real types directly. That means importing androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The declared types of the fields, the constructor parameters and the local copies made before each remembered callback all become MutableState. The two helper calls and the return value switch to their Kotlin standard-library names. The arguments stay the same: the same scope object and message string, the same composer.H() versus hash comparison. So control flow is untouched. The skip check on flags, the composer.O short-circuit and the remember-once pattern for StateUpdateAction with ids 6, 7 and 8 all stay as they are.

I could add a thin wrapper or a typealias-style subclass around Z.X_2 instead. Either would add a new layer rather than remove one, and it would still leave callers guessing. Another option is changing only the field declarations and casting at the boundaries. That would leave the code half-renamed and add casts to every site. Retyping in place across every class that shares these objects keeps the signatures consistent end to end.

This has to move together across the classes that share these state objects. NoteEditorBottomBar builds NoteBottomBarContent and holds the same fields. NoteDropdownContent receives showMenuState and infoState. ShareNoteAction takes the menu state in one constructor and a dialog state in its time-picker constructor. All of them need their signatures updated in the same step, or construction sites stop compiling. StateUpdateAction and TextFormatCallback accept these objects too, so their parameter types probably need the same treatment; I'll check them and whoever creates the states. The composable lambdas such as NoteDropdownContent still return a unit value, so their returns switch to Unit.INSTANCE as well.

Edge cases are few because no logic changes. The null check must keep the exact "$this$BottomAppBar" message. The hash comparison must stay null-tolerant, which areEqual is. Unit.INSTANCE must be the same singleton callers may compare against. I'll confirm nothing downstream relies on Z.X_2 specifically, for example through an instanceof or a cast. If the concrete state object handed in is not a MutableState, the change would fail at compile time or with a ClassCastException, so compiling the whole module is the first check.

A test should pin behaviour rather than types. On first composition, the colour, toolbar and menu buttons should each flip their state through the remembered action. Recomposition should reuse those callbacks instead of rebuilding them. The dropdown should show when showMenuState is true and dismiss correctly. The note info and share items should still reach infoState and start the share chooser.